The test harness and its tests ask the device for its screen contents several times in a row, rebuilding the visible lines on every call, and the step logger could compare one snapshot but store another. Each check should work from a single snapshot of the screen.

In the step loop of Device, when an activity exists, I call screen() once to compare against shown and then again to store it. That builds the screen twice per changed step, and the stored lines may differ from the ones just compared. In MainActivityTest the power-disconnect test likewise calls device.screen() once per assertion. Building the screen probably walks the live views, so repeated calls cost time and could disagree if anything changes between them.

I will take one snapshot per step: when activity is null I reuse shown, otherwise I call screen(), then compare and assign that same list. Reusing shown keeps the no-activity case quiet, since it equals itself. That only holds if shown starts non-null; I still need to check its initial value, because the old guard short-circuited before touching it. In the test I will read the screen into a local List<String> and assert its first two lines, so both assertions see the same state. The test should still pin the "Today (1 time)" header and the "  25% GAIN, AC, 0h 0m, " prefix.